On the anime details screen, choosing a stream from the source dialog mishandles embed links. Any link marked as embed is handed to the link resolver, which is meant for links whose real stream URL must be read out first. Embed pages should open in the app's embedded player instead. Only links that need resolving should go through the resolver, and every other link should still reach the player chooser or the built-in player as it does today. This matters because embed sources now fail, or play wrongly, when they are picked from this dialog.

In the observer-backed path of StreamSourceDialogListener, the clicked index i selects a link from the first stream source of the response. The current code reads that link's getEmbed() value into linkId. When it equals 1, a StreamResultCallback is built and the URL goes to MediaDialogPresenter.load. Otherwise the code either shows the player chooser dialog, when getPlayerChooser() returns 1, or falls through to launchPlayer. So "embed" is the only flag consulted, and it is being used to mean "needs resolving".

That is the cause. An embed link and a link the resolver must read are different things. An embed page belongs in EmbedActivity, the way the movie screen already plays one. Sending it to the resolver gets the wrong outcome. The stream link model carries a separate extractable flag for "stream type 1", and that flag is what should decide whether MediaDialogPresenter is involved.

I want three branches. First, when link.getEmbed() is 1, start EmbedActivity with the link's URL under the "link" extra. Second, when getExtractable() is 1, keep the callback and presenter route, calling the presenter's extract method on the URL. Third, keep the existing chooser or launchPlayer fallback unchanged. I could have kept one integer and compared it against several values, but these are two independent flags on the link, so checking each one directly is clearer. I also fetch the StreamLink object once for the embed check rather than repeating the long cast chain. The order matters: a link flagged both embed and extractable opens the embedded player, because the embed check comes first. I think that is right, since an embed page cannot be handed to a resolver usefully. The index assumption is unchanged. The dialog items must come from the first source's link list in the same order, or get(i) throws.

Much of the rest is alignment with the surrounding code. CommentListResponse now lives in package ke and exposes getSources() instead of getStreams(). StreamLink and StreamSource are in app.streams, MediaDialogPresenter is in package presenter, and WindowUtils is imported from window, so the qualified app.util call becomes a plain WindowUtils.createLayoutParams. The constructor's parameter type changes with the response type. StreamClickListener and VlcOrCastClickListener are moving to getSources(), getName() and getStillPath() at the same time, and AnimeDetailsActivity now builds PlaybackSourceObserver from getEpisodeStreams. I also add an import for misc.CastQueueLauncher alongside WindowUtils.

I still need to confirm a few things. EmbedActivity should read its URL from the "link" extra. MediaDialogPresenter should offer extract with the callback field wired the same way load was. StreamResultCallback should accept the ke response type. Whatever builds this dialog's items should list the same first-source links.

A test should pin down the dispatch. A link with embed 1 starts EmbedActivity carrying its URL and never touches the presenter. A link with embed not 1 and extractable 1 calls extract with that link's URL and sets the callback. A link with neither flag opens the chooser when the setting is 1 and otherwise reaches launchPlayer. A link with both flags set should still open the embedded player.